Saving a search can go wrong because the record it edits is loaded by the screen's item argument, while the choice between updating and adding follows the stored search ID. The two can disagree. Saving should always edit and update the same stored search.

Today the save path starts from an empty SearchDTO. It fills it from obj.getByID(_mItem) when _mItem is positive. Further down, after the fields are set and the name is checked as non-empty, it calls updateSearch when searchID is positive and adds otherwise. The load and the update therefore answer to different numbers.

If _mItem is zero but searchID is set, updateSearch receives a fresh DTO that was never loaded. If _mItem points somewhere other than searchID, the values are written over a different record than the one the decision is about. The simplest fix is to key the load on searchID as well, so one ID drives both steps. I will also widen the existing comment to say the update-or-add choice follows the record loaded above.

I am not switching the decision to _mItem, because the comment already states that searchID is the intended source. A test should cover two cases: a positive searchID with a different or zero _mItem must update that stored search, and a zero searchID must add a new one. Whether getByID can return null for a missing record still needs a look.